The miles calculator always comes up in one-way mode, even if round trip was chosen earlier and that choice is still held in the view model. This happens, for example, when the view is rebuilt. The screen should restore whichever trip type is held, so users don't lose their selection.

Right now the view-setup code calls frCalculatorTvOneWay.performClick() unconditionally after attaching the click listeners. That runs the one-way setup, including setupCalendar. When it returns true and the member's myMiles cardType is non-null, the card type spinner is preselected. Since the view model already keeps tripType, a rebuilt view ignores a held ROUNDTRIP and forces one-way. That probably also overwrites the view model's tripType back to one-way through the click handler.

I'll choose which view to click based on viewModel?.tripType. If it is TripType.ROUNDTRIP I click frCalculatorTvRoundTrip; otherwise I click frCalculatorTvOneWay. A null view model or null tripType therefore still defaults to one-way. Clicking the view, rather than setting state directly, keeps the existing handler path doing the calendar and UI setup, and keeps the card-type preselection ordered after it. The round-trip handler should be checked to confirm it also runs setupCalendar. A test should cover three cases: a held round trip restores round-trip UI and the calendar, the default stays one-way, and the card type is still preselected in both.